The API callback classes import ApiCallback and ApiError from several different packages, and their success methods take a response type whose name is unclear. All callbacks, including the add-to-cart click listener, should use one shared callback/error package and retrofit2.Response, so the codebase builds and reads consistently.

Right now AddToCartClickListener imports ApiCallback and ApiError from app.network. Its anonymous callback overrides success(Object, retrofit2.o_2), and on success it casts the result to Product and opens AddProductDialog. Other callbacks pull the same two types from n2, api or callbacks. That probably means several copies of the base class are in play, or the references don't resolve at all. The o_2 parameter type is unclear and does not match the usual retrofit2.Response.

I'll point every callback at network.ApiCallback and network.ApiError and write the second success parameter as retrofit2.Response. I'm not keeping app.network as the canonical home, because the other packages each have their own spelling and one package needs to win everywhere. The success body stays the same. The base class in the network package still needs a look, to confirm its success signature takes Response so these overrides really override. A compile check is the main test here. Beyond that, a test should pin down that clicking fetches the product and shows the "modal.add.to.cart" modal.